Fragments in the app get their arguments under string keys that each caller retypes by hand. If a caller spells a key even slightly differently, the fragment quietly falls back to defaults; a private-works tab could show public works, for example. Callers should use the exact keys each fragment reads.

In MyFragment's setup, worksFragment and privateFragment are built with bundleOf using the literals "work_private" and "work_type". WorksFragment reads those values on its side. Nothing ties the two spellings together. A mismatch would not fail loudly: getBoolean would return its default, so the private tab would silently show the public list. I will switch these two call sites to the key constants on WorksFragment, the same ones the fragment uses when it reads. That way a rename or typo becomes a compile error. I could add a newInstance factory, but keeping bundleOf with the fragment's own keys is the smallest change and matches the other activities I'm updating the same way.

The values stay as they are: false with an empty type, and true with no type for the private tab. That tab keeps getting whatever default WorksFragment uses for a missing type. WorkVideoFragment's bundle still uses literals. It needs a look to see whether that fragment exposes its own keys. A test should build both fragments and check that their arguments hold the expected private flag and type under the keys WorksFragment reads.